The task type used everywhere for asynchronous results carries the unclear name io5. That makes signatures such as TaskExecutor.submit, runAsync and the result-handler callback hard to read. It should get a descriptive name across the codebase, with behaviour left unchanged.

Today TaskExecutor.submit returns an io5. It first asserts through ComposeUtils.E that refCount is above zero. If the cancellation token's e() already reports cancellation, it builds a fresh io5, calls d() on it, and returns it without queueing anything or touching the executor. The logic is fine. The problem is only the name: io5 tells a reader nothing, and it leaks into public signatures. I am renaming the type to TaskResult rather than wrapping it or adding an alias, because a wrapper would add indirection to every field access that TaskCompleter makes on a, c and e().

The rename has to reach every user in one pass. That covers submit's return type and the cancelled-task construction here, MlThreadExecutor.runAsync, the ResultHandler.handle parameter, TaskCompleter's fields and the cast of is0Var.a, and probably more callers that still need a look. Local variables named io5Var can stay for now. Since behaviour must not change, existing tests should pass as they are. One check worth having is that submit with an already cancelled token returns a cancelled TaskResult and never runs the executor.